The web-page screens still use the AgentWeb builder and lifecycle types from our own `webcore` and `webbuilder` packages. They do not use the ones the AgentWeb library provides under `com.just.agentweb`. This screen also has to cast the lifecycle object to a concrete implementation before it can pause, resume or destroy the web view. That cast ties the activity to one implementation class and will break if the library hands back something else. The screens should build and drive their web views through the library's own public API, and they should keep loading pages and handling lifecycle events exactly as before.

Right now the activity names the result of `AgentWeb.with(this)...createAgentWeb().ready()` as a `webcore.PopupBuilder`. It calls `get()` on it to obtain `agentWeb` and later `go(url)` to load the page. In `onPause`, `onResume` and `onDestroy` it casts `agentWeb.getWebLifeCycle()` to `webcore.WebLifeCycleImpl` before calling the matching method. The chain itself already starts from `com.just.agentweb.AgentWeb`. So the problem is that the declared types come from our local packages and do not match what the library returns.

I plan to declare the chain's result as `com.just.agentweb.PreAgentWeb` and rename the local variable to `preAgentWeb`, keeping the `get()` and `go(url)` calls as they are. For the lifecycle I'll call `onPause`, `onResume` and `onDestroy` straight on whatever `getWebLifeCycle()` returns and drop the cast. That should work because the library's lifecycle interface probably declares those three methods. I still need to confirm this, since without them the code won't compile. I could keep the cast and just point it at a library implementation class, but then the activity would depend on a concrete class for no benefit. Calling through the interface is simpler and holds up if the implementation changes. The order stays the same: the web view lifecycle call runs before `super` in each method.

Other screens need the same treatment. VIPPayActivity declares its `useDefaultIndicator()` result as `webbuilder.WebPageBuilder`, and that should become `com.just.agentweb.CommonBuilder`. Any other files importing from `webcore` or `webbuilder` also need checking. Once nothing references those packages, they may be removable. There is one edge case I won't change: when `url` is null the page isn't loaded through `go`. A test should check that a page still loads when a url is present, that the settings still apply to `agentWeb` both before and after `go`, and that pausing, resuming and destroying the activity reach the web view without a class-cast failure.